Several fields on the game controller have names that say the opposite of, or something other than, what they hold. The flag that blocks touch input reads as if input were being awaited. The per-player pointer array is named like drop progress. Other fields have similar problems. Anyone reading the touch handling or the tests is misled. The fields should be named for what they mean, with no change in behaviour.

In the touch handler, the pointer moves only when `!controller.awaitingInput`. The same check guards clearing the selection on cancel and calling `launchToken` on release. The controller's own comment says the flag is cleared when a human turn starts and set again once a token is launched, so true actually means input is locked. `dropProgress[side]` receives the value from `board.positionPointer`, and elsewhere from `alignPointerToColumn`. That is a pointer position, not progress of a drop. I'm renaming these to `inputLocked` and `pointerPositions`. While I'm in the controller, I'm doing the same for `canAct`, `firstPlayer`, `turnOffset` and the drop listener's fields, since their names contradict their comments too.

I considered inverting the boolean to keep a positive name such as "accepting input". That would flip every condition, and a missed one becomes a silent logic bug. A pure rename keeps each test of the flag exactly as it is. The fields are public and read directly by the screen helper, the match test and the result overlay, so every reference has to move together or the build breaks. No new test is needed. The existing match test, which waits on the locked flag and on the games-played count, should keep passing unchanged in meaning.